The maintenance edit notification dialog hard-codes its own date formats: "dd/MM/yyyy HH:mm" for formatting and "dd/MM/yyyy" for the date picker. If the application's standard date format changes, this dialog can quietly drift out of step with the rest of the desktop client. The dialog should take its date and date-time formats from the application's shared format definitions so dates look the same everywhere.

The dialog builds a SimpleDateFormat field, dateFormat, from the literal "dd/MM/yyyy HH:mm". It is commented as being used only on the event thread. When it sets up the dateTimePicker, it also passes the literal "dd/MM/yyyy" to setFormatForDatesCommonEra. Those two strings are the dialog's private copy of the app's date conventions, and nothing ties them to the project-wide ones. I plan to point both at the shared application constants class: a full date-time pattern for the SimpleDateFormat and a date-only pattern for the picker. I still need to check that AppConstants defines both patterns and that they resolve to the same day/month/year order and 24-hour time. The picker is set to use24HourClockFormat, and any text parsed back through dateFormat has to match what the picker displays.

I'm keeping the SimpleDateFormat instance as it is, along with its event-thread-only rule. Moving to DateTimeFormatter would be a wider change than this needs. Nothing else in the dialog's behaviour should change. A useful test would format a known date through dateFormat and check the result matches the shared pattern. It would also confirm that the picker's displayed date text matches the date-only pattern. That way, a later change to the shared constants shows up here without anyone having to edit the dialog.